The ads limiter still writes its stored force deadline and event history through the old setter name on its preference fields. Those fields now expose their setter as setValue, as other settings code does, so the limiter must follow to keep compiling and persisting correctly.

AdsLimiter writes to its store in three places. The force setup stores an absolute wall-clock deadline, forceSeconds times 1000 plus the current time, in store.forceTime. The expiry cleanup writes the trimmed list to store.history, but only when events were dropped. Recording a new event appends the current time to store.history. Each write calls set and then store.save(false). The other callers I am updating, such as the GDPR consent collector and the lyrics, charset and fade-out settings, move to setValue, which probably matches the LiveData-style naming used elsewhere. Keeping a set alias for just this class would leave two names for one operation, so I rename the three calls here too.

Nothing else changes. The strict check still means a forceSeconds of 0 does not block, and each write is still followed by save(false). I still need to look for any remaining set callers on these fields in other files. A test should confirm that a recorded event is saved to history, that expired events are removed from the saved list, and that the forced deadline is stored.